The live and replay video list has several playback glitches. When a user scrolls quickly, a slow replay or pull-URL response for an earlier item can still arrive and act on the item now on screen. Each new texture surface is handed to the player, but the previous one is never released. After seeking, the control bar can show the wrong play state even though playback has restarted. Items the user is not allowed to watch still get prepared, and player logging is left on. Playback should follow only the current item and permitted content.

Right now, both `ApiSender.sendAsync` callbacks, for the replay request and for the pull request, parse the response and act on it whatever the view is showing by then. If the user has moved on, a late response for the old `bean` can drive playback for the wrong item. The handlers already close over `bean`, and the view tracks `currentBean`. So the simplest guard is an identity check at the top of `onSuccess` that returns early when they differ. I'd rather do that than try to cancel requests, since nothing here suggests `ApiSender` offers cancellation.

In the texture-available listener, a new `Surface` is created and passed to `setSurface`, but the old one is just dropped. I'll hold the current surface in a field and release the previous one when a new one replaces it. When the player is switched to the new surface, that happens before the old one is released. One thing I still need to check is whether the texture-destroyed path should release this field too. `preparePlayback` calls `player.prepare()` even when `canWatch` is false. With auto-play on, that means restricted content starts playing. I'll make prepare depend on `canWatch` and still let `startListener.onStart` run. The doc comment has to say the same thing. `enableLog(true)` is debugging noise, so it goes.

In the seek path, `player.start()` is always called, yet the control bar gets `!paused`, which reflects the old flag and not what is actually happening. I'll pass a fixed value that matches playback having started. I'm inferring from the current call that the argument is a paused flag, so I should confirm that against `updatePlayState`. Tests should cover these cases. A response arriving after `currentBean` changes must do nothing. `canWatch=false` must skip prepare but still call the start listener. A second surface must release the first. After a seek from the paused state, the control bar must show playing.